Screens read stored user values such as the user ID, nickname and head image through a preferences helper that is imported from two different packages: the care-live list uses one, the VIP center uses another. Every screen should read these values through one shared preferences accessor, so a stored value reads the same everywhere and the older helper can be retired.

Right now the care-live fragment passes `ToolSpUtils.getString("userID")` into `loadCareAnchors`, both in `onLoadMore` after `page++` and in `onRefresh` after resetting `page` to 1. Its import comes from `com.brasanix.tools.prefs`, while `VipCenterActivity` imports a `ToolSpUtils` from `com.brasanix.tools.sp`. Two helpers under the same name is the real problem. If they differ in backing file or default value, the user ID seen here could disagree with the nickname and head image read in the VIP center. I am moving both call sites in this fragment to `AppPrefs.getString`, the accessor the VIP center also switches to, and dropping the stray blank line in the imports. I am not wrapping the old helper or adding an adapter, because a single class is what removes the ambiguity.

The paging logic and the order of `page` updates stay as they are. Only the source of the user ID changes. I still need to check that `AppPrefs.getString` reads the same storage as the old helper and returns the same default for a missing key, so an absent `userID` behaves as before. The other screens that use either helper need the same switch. A test should pin down that refresh and load-more pass the stored user ID, with the expected page string, to the presenter.